In the supply details screen's image click handler, the list of full-size preview URLs sits in a variable called `temp`, which says nothing about what it holds. Rename it so the handler reads clearly. Preview behaviour must stay exactly the same.

In the click handler for `iv_image1` and `iv_image2`, I build a new list by taking each entry in `urls` and stripping "_thumb" from it. Entries without that marker pass through unchanged. The list then goes to `ImagePreviewActivity.start`, with a starting index of 0 for the first image and 1 for the second. The list is stored in a local named `temp`. That name hides what the list actually is: the full-size URLs meant for the preview. Calling it `previewUrls` makes the existing comments and the call site read naturally.

The list is purely local, so renaming it is all there is to do. I am deliberately not touching the loop, the replace call or the index choice. The related clean-up of spelling out the transparent colour in the QA details screen is separate. Since behaviour does not change, the only check needed is that the preview still opens at the right image with the same URLs.